In the scan-code loading screen, two local names mislead anyone reading the code. The batch object returned by the server is named like an action, getBatchNo, as though it were a function or a batch number string rather than the driver's current batch. In the shift-selection loop, each shift is bound to a variable called station, and the chosen shift is stored in a variable called shiftTime, which clashes with its own shiftTime field. Please rename these so the names say what the values are. Behaviour must not change at all.

The success branch of the batch request treats a code of 0 or 200 as success and then unwraps it.data?.data with let, binding the result to getBatchNo. That object carries driverName, phone, batchNo, plateNo, stationList, beginStationName, beginStationCode, lineName, lineId, shiftTime, shiftName and shiftId. Its fields fill the header TextViews. If batchNo is empty, it supplies the stations list. Otherwise it fills driverParamsBean, and all three selectors are then disabled through setStationLineShiftInfo. The name getBatchNo reads like a getter or a plain batch number, so lines such as getBatchNo.batchNo look circular and hide that this is the whole current batch record. I'll call it currentBatch, which matches the comment about "the driver has no current batch".

The shift-default code lower down has two problems. The loop over selectLine.shiftList.withIndex() calls each element station, a leftover name that suggests the station list. The element found at the computed index is then stored in a local named shiftTime, so the code reads shiftTime.shiftTime and shiftTime.shiftId. That is confusing, especially because driverParamsBean.shiftTime is assigned on the line right next to it. I'll rename the loop variable to shift and the chosen element to selectShift, which sits alongside the existing selectLine parameter.

I'm keeping this to local renames on purpose. I could pull the field copying into a helper, or replace the loop with indexOfLast. But indexOfLast returns -1 when nothing matches, while the current code keeps index at 0 and falls back to the first shift. Changing the loop's form risks that difference, and the comment above it spells out the last-match-wins and fallback-to-0 rules with examples. So the loop shape, the comparison shift.shiftId == selectLine.shiftId, and the fallback all stay exactly as they are. The elvis defaults of "" on the station, line and shift strings stay too, and so does the order of the clearSelectedData call.

None of these names escape their blocks. currentBatch is a lambda parameter scoped to the let. shift and selectShift are locals inside the function. No other file refers to them, so nothing else needs to change. I should check that the new names don't shadow a property of the activity. I'm not aware of any field called currentBatch, shift or selectShift, but I should search the class before renaming. I also need to confirm that the fields named this.shiftTime and similar still resolve through driverParamsBean and not through a shadowed local.

Edge cases are the same as before because the logic is untouched. If shiftList is empty, indexing [index] still throws, exactly as it does now. If several shifts match, the last one still wins. An empty batchNo still takes the selection path.

A test, if there is one, should pin down the shift default: shiftIds [5, 7, 9] with a route shiftId of 7 select index 1, and a route shiftId of 8 selects index 0. The resulting shiftTime, shiftId and shiftName should land in driverParamsBean and in the btnSelectTransportShift text. For the batch response, one test should check that a non-empty batchNo copies every field into driverParamsBean and disables the selectors. Another should check that an empty batchNo sets stations from stationList with the "请选择" placeholders enabled. Beyond that, a successful compile and a quick manual pass over both paths should be enough for a rename like this.